The dialog helpers in DialogUtil only accept a weak reference typed exactly as a non-null Activity. Call sites usually have a fragment's nullable `activity`, which is a FragmentActivity, or they hold a Context reference. Today those callers cannot pass what they have. They must build awkwardly typed references or cast. The insurance-offer close button in EmptyContentFragment is one such caller. The helpers should accept a weak reference to any Activity subtype, including a nullable one, so callers can simply write `WeakReference(activity)`. The progress dialog helper should accept any Context reference.

Every public helper in DialogUtil declares its parameter as `WeakReference<Activity>` (mostly nullable at the outer level). Kotlin generics are invariant, so a `WeakReference<FragmentActivity?>` is not a `WeakReference<Activity>`. That is exactly what `WeakReference(activity)` infers inside a fragment. The fragment caller building `WeakReference<Context>(activity)` for `showOneOptionDialog` cannot match that parameter at all. The helpers only ever call `get()` on the reference; none of them stores anything into it. So the strict invariance buys nothing and only pushes casts onto callers.

I will make each parameter use-site covariant with a nullable type argument: `WeakReference<out Activity?>`, keeping the outer `?` wherever it already exists. With `out`, any subtype reference is accepted, and the read-only use inside the helpers is exactly what a projection allows. The inner `?` admits the nullable `activity` property directly. I prefer this to adding overloads per subtype, which would multiply an already overloaded surface. I also prefer it to changing every caller to cast, which spreads the problem instead of fixing it.

`createProgressDialog` is different. It only hands the referent to the `ProgressDialog` constructor, which needs a Context. There I will widen the parameter to `WeakReference<out Context?>` rather than Activity. A fragment call site can then just write `WeakReference(activity)` here as well. The projection lets the other helpers accept it too. Widening to Context means a caller could pass a non-activity context. Whether a progress dialog shows correctly then is the caller's concern, not something this signature enforces.

The main thing to check is what `get()` now yields. Before, it returned a platform-typed Activity; now it returns `Activity?` (or `Context?`). The helpers that use `weakActivity.get()!!` inside a try keep their behaviour: a collected activity throws and the catch logs it. `progressBarBuilder` and `createProgressDialog` pass the result of `get()` straight into a builder or constructor. I need to confirm those accept a nullable argument at compile time. If they do not, I need an explicit `!!` that preserves today's throwing behaviour. `progressBarBuilder` still applies `!!` to the reference itself, so a null reference keeps throwing there as its doc comment says. The generic `showPhotoSourceSelector` keeps its non-null outer reference. Runtime behaviour should not change anywhere; this is purely about what types compile.

Callers need a sweep. The EmptyContentFragment call simplifies to `WeakReference(activity)`. Other places that cast or annotate the reference type can probably be simplified the same way, though existing `WeakReference<Activity>` callers still compile unchanged. In the same cleanup, the trip summary views pass `duration` to `DateUtil.secToMinAndHours`. `TripSummaryItem` currently truncates with `toInt()`, and `TripDetailSummaryItem` passes `mTrip!!.duration` as is. Both should call `toLong()` so they match the Long that `secToMinAndHours` probably expects. I should still check that signature and whether dropping `toInt()` changes how fractional durations are cut before formatting.

Testing is mostly about compilation plus unchanged runtime behaviour. A test should show the following all compile and produce dialogs when the activity is alive: a `WeakReference` to a FragmentActivity, one to a nullable activity, and one to a Context for the progress dialog. It should also pin down the cleared-reference behaviour. The try-wrapped helpers must not crash and should log. `progressBarBuilder` and the two-option dialogs, which have no try/catch, must still throw as documented.